The ad code has several separate clock abstractions, each with its own `now()` method: `adcommon.Clock`, `app.util.Clock`, `common.Clock`, `ads.time.Clock`, `timing.Clock` and `app.time.TimeSource`. Components that measure elapsed time, such as the full-file stream cache download timeout, should all use the shared Google common `Clock` instead. Then one clock instance can be injected everywhere, and tests can fake time in a single, consistent way.

In `FullFileStreamCache` the download loop gets a `Clock` from `AdServiceLocator.getClock()`. It records `startTimeMs` before reading and, between chunks, compares the elapsed time against `1000 * downloadTimeoutSeconds`. If the limit is exceeded, it sets the reason to "downloadTimeout", records an error string, and throws. That clock is `adcommon.Clock`. Other classes import their own look-alike types, so a single fake clock cannot drive all of them. I'm switching the import to `com.google.android.gms.common.util.Clock` and calling `currentTimeMillis()`. The timeout arithmetic and the strict `>` comparison stay as they are. I'm not adding an adapter around the old interfaces, because one shared type is the whole point.

`AdServiceLocator.getClock()` probably has to return the shared type now, and it needs a look, along with every other caller of it. I also still need to confirm that the new `currentTimeMillis()` returns wall-clock milliseconds, as `now()` is assumed to. If it doesn't, the timeout and latency values would change units. A test should inject a fake clock and check two things. A download exceeding the limit between chunks fails with "downloadTimeout". A download finishing within the limit, including one whose elapsed time exactly equals the limit, does not fail.